When a background check for new draws finishes while the screen that listens for draw updates is not in front, the app can crash. The same can happen when the internet update button gets refreshed after an update. Completing either of these background updates should never crash the app, whichever screen happens to be showing.

In checkRemoteForNewDraw, the callback passed to fetchDraws casts whatever fragment sits in android.R.id.content straight to DrawListListener and calls loadStatistics on it. If the user has moved to another screen, or no fragment is attached, that cast throws or the call hits null. I'll look up the shown fragment, check it with instanceof (which also rules out null), and only then call loadStatistics. If the draw list isn't visible, skipping the refresh is fine, because it will probably load its statistics when it is shown again.

In updateFromInternet, the completion callback calls the activity's findViewById for R.id.doInternetUpdate. That button lives in the same hierarchy as btnBackup, which may not be the activity's own content, so the lookup can return null. Resolving it through btnBackup.getRootView() ties it to the view the caller passed in. A test should run both callbacks with a fragment that isn't a DrawListListener, and with no fragment at all, and check that nothing throws.